The click handlers and navigation callback for the main screen are cluttered. Every branch starts by reading MainActivity.DEFAULT_FLAG into a local such as i, i2 or i3, and nothing ever uses that local. These reads hide what each branch actually does and trigger unused-variable warnings. The handlers should keep exactly the same behaviour: the same screens, dialogs, interstitial calls and null checks. They should just lose the meaningless reads so the code is easier to read and maintain.

In MainNavigationCallback, each case of the switch on this.action first assigns MainActivity.DEFAULT_FLAG to a fresh local. That holds for the exit dialog, the data usage, speed test, SIM info, LTE settings and signal strength screens, and the default how-to screen. The next step is always Intrinsics.checkNotNullParameter on activity. The local is never read again. MainMenuClickListener and ExitDialogClickListener.onClick follow the same pattern. It is unclear why these reads exist. The assignment is only a static field read into a dead local. I see no side effect from it that I would need to keep, although it is worth confirming that DEFAULT_FLAG is a plain constant or field and not something with a costly initializer. Even then, the class would probably be initialized already by the time these handlers run.

I could have made the locals meaningful or pulled the shared checkNotNullParameter into one place before the switch. That would change structure beyond the goal, so I am only deleting the dead assignments. The null checks, the openScreen targets and the menu-to-callback number mapping all stay as they are. The same cleanup goes into the other listeners so the pattern disappears everywhere, and afterwards I should check whether DEFAULT_FLAG has any remaining readers. A test should confirm that each action value still opens the same activity. Values 0 through 5 map as before, and 6 or any unknown value still reaches HowtoUseActivity.